The doctor screen crashes on rotation, on the Informações tab and on the Consultório tab. Android re-creates the visible pages itself, and these pages cannot be rebuilt that way. The video screen also breaks when the current content mix has no playable video, such as from the header's play button, or has no mix at all after process death. The doctor pages should survive rotation with the same content, and the video screen should open with no progress bars instead of failing.

Today DoctorInformationFragment takes a required, non-null ViewPager2.OnPageChangeCallback, and DoctorClinicFragment takes a callback with no default. After a configuration change the framework re-instantiates the shown fragments through a no-argument constructor, and neither fragment offers one. In VideoActivity, playableVideos()?.get(playlistIndex) throws when the playable list is empty. The progress task is posted no matter whether any bars exist.

I'm giving both fragments' constructor parameters defaults and making the callback nullable, so Kotlin emits a no-arg constructor. Every call site then becomes callback?.onPageSelected(0). A re-created page loses its link to the pager's callback. I accept that: the callback only nudges the host to re-measure page 0, and switching pages re-attaches a fresh one. Moving the callback into a FragmentFactory would be a larger change for the same result. The contentMix observer gets removeObservers first, because a re-created view can probably register it again. On the clinic page, the second address line should hide along with the first when there is no company. A missing street should give an empty string, not "null". VideoActivity should use getOrNull and post updateTask only when videoListSize > 0.

The tests pin this down. I open a doctor and rotate on Informações, then expect tvContentMixes to read "Vídeos de Dr. Bruno". Next I move the pager to item 2 and rotate again, then expect "Recife - PE" in tvClinicAddressPt2. For video, I feed the view model a mix whose only PlaylistVideo has just an id, then a null mix. Each time VideoActivity should open and leave videoLinearLayout with no children.